When the free-practice screen opens in mode 6 without a "title" extra, as it does after tapping 开始测试 on the payment-success screen, the stored title becomes the literal text "null". Wherever that title is used later, users can see "null". It should be empty in this case.

In the mode 6 branch of FreePracticeActivity, the title field is set from intent.getStringExtra("title").toString(). getStringExtra returns a nullable String, and calling toString() on null gives the four-character string "null". So when PaySuccessActivity's 开始测试 launches this screen with no title extra, the field holds "null", not nothing. The header BoldTextView is set directly from the nullable extra, so it is already blank in that case.

The smallest fix is to fall back to an empty string with the elvis operator, giving intent.getStringExtra("title") ?: "". I'll reword the comment to match and name the caller that sends no title. I'm leaving the header assignment alone because it already behaves. Other branches may use the same toString() pattern and still need a look. A test should start mode 6 with no "title" extra and check that title is empty, not "null". It should also check that a supplied title still passes through unchanged.